The recent-contacts list adapter refers to RecyclerView and DiffUtil members by single-letter names (a, b, c, d, f) that do not match the library's public API. The diff callback, the list-update callback, the differ listener registration, header refresh and position lookup therefore either fail to build or silently don't hook into the library. The contact list should diff, animate inserts, removals and moves, refresh the header, and report clicked positions correctly. Every use should go through the library's documented method names so the adapter compiles and behaves as intended.

The adapter builds an AsyncListDiffer around a DIFF_CALLBACK and an OffsetListUpdateCallback, which shifts positions by the header count. It also exposes notifyHeaderChanged and getContactPosition. Every library touchpoint uses an unclear one-letter name. The diff callback overrides a and b. The update callback overrides a, b and c. The adapter calls differ.a, d(0), holder.f(), and adapter.c, d and b. None of these are the names DiffUtil.ItemCallback, ListUpdateCallback, AsyncListDiffer, RecyclerView.Adapter or ViewHolder declare. With @Override present, the file probably fails to compile. Even if it compiled, the abstract methods would stay unimplemented and the notifications would go nowhere.

The fix is to map each call by its signature and meaning, not to invent helpers. In the item callback, the method comparing contact ids with TextUtils.equals is areItemsTheSame. The one that always returns false is areContentsTheSame. I keep that false as it is, because it forces a rebind on every diff and changing it is out of scope. The listener registration becomes addListListener. Header refresh on position 0 is notifyItemChanged(0). The holder's position lookup is getAdapterPosition, minus getHeaderCount as before. In the update callback, the order matches the logging: onInserted forwards to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, and onMoved to notifyItemMoved. All three still pass through offsetPosition. The log strings already name the intended callbacks, which confirms the mapping. The AppMethodBeat markers stay untouched.

A wrapper layer or reflection would only hide the mismatch, so I'll use the plain API names. The offset logic is the subtle part. Each forwarded position must still go through offsetPosition, including both ends of a move. Otherwise the header would shift rows by one. getAdapterPosition can return NO_POSITION (-1) for a holder being removed. Subtracting the header count then gives a more negative value. Callers of getContactPosition probably already guard against negatives, but that needs a look. ListUpdateCallback also requires onChanged. Its current form sits outside the hunks and needs checking, and probably the same renaming, to forward to notifyItemRangeChanged with the offset.

Other parts of this file and related classes may still use the same short names. Examples are other adapter notify calls, ViewHolder accessors, and any other ItemCallback or ListUpdateCallback. These need a sweep so the whole project builds against the real RecyclerView API. The listChangeListener passed to addListListener must actually implement AsyncListDiffer.ListListener with onCurrentListChanged. That type's declaration probably has the same naming problem.

Tests should check that submitting a list with one contact inserted, removed or reordered produces notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemMoved at positions shifted by the header count. They should check that notifyHeaderChanged triggers a change at position 0 only when a header exists. They should also check that getContactPosition returns the adapter position minus the header count.